Comments next to the Glide image-loading calls refer to transformations by the unclear names "l_2" and "e0" instead of the classes actually used, CenterCrop and RoundedCorners. Readers can't match the comments to the code. The comments should name the real transformations.

In BrandDetailsActivity the cover image load passes a MultiTransformation of CenterCrop followed by RoundedCorners sized from dp_10. The comment above it says the corner radius is applied after "the l_2 transformation". The code never defines l_2, so the comment doesn't describe what runs. The same naming shows up in comments across several adapters and activities, and some of them also use "e0" where RoundedCorners is meant. I only change the comment wording. The load calls stay as they are, because the code is correct and only the description misleads.

The fix is to name CenterCrop in place of l_2 and RoundedCorners in place of e0. I keep the statements about ordering and about the 10dp corner radius, since those match the MultiTransformation arguments. Other files that use the same comment naming need the same rewording, so I still need to search the project for any leftover occurrences. Behaviour doesn't change, so no new test is needed.